The home screen's options menu provider is out of step with the classes it uses. HomeFragment no longer exposes `viewDescriptionFlag` publicly. Its view model's "navigated to settings" hook is named differently now. The severity colour holder's companion type has also been renamed. The provider needs to build against the current HomeFragment, view model and colour helper APIs while keeping the same menu behaviour.

Right now the menu provider reads `homeFragment.viewDescriptionFlag` directly. It uses that one boolean both to enable the search item and to pick its tint: attribute 2130968866 when enabled, 2130968873 when not, both resolved through `CommonUtils.resolveColor` with a fallback of -65281. When the settings item is picked, it navigates to destination 2131296846 with `LAUNCH_SELECT_LOCATION_DIALOG_ARG` set to false. It then calls `onNavigatedToSettings()` on the view model. The surrounding code is being aligned around HomeFragment: its `Companion` is now nested, StateMachine gains `dispatch` and `getCurrentState` under the names HomeFragment uses, and FAB calls now use `hide`/`show`. The old names this provider depends on no longer match.

I'll read the flag through `getShowMenuItems()` rather than reaching into a field. The view model call becomes `reset()`. The local companion variable is typed as `SeverityColors`, the type `SeverityColorsHolder.Companion` now has. Keeping `reset()` after the navigate call keeps the existing order: navigate first, notify second. The comment saying enabled state and tint both come from `viewDescriptionFlag` should be reworded, since the flag now comes through a getter. I still need to confirm that `getShowMenuItems()` returns the same value the old field held, and that `reset()` does what `onNavigatedToSettings` did. A test should check that the search item's enabled state and tint follow `getShowMenuItems()` in both states, and that choosing settings navigates and then resets the view model.